The limits screen sets itself up in two places: when the user is already signed in, and again when a sign-in result comes back successfully. Both places carry the same title choice and setup calls. They can drift apart on a future edit. I want one shared setup path so both entries always build the same screen.

Right now, when isAuth() is true, the code picks mTitle. It uses cp_limits when mIsCommercial is non-null and true, and cp_free_limits otherwise. Then it calls setupDrawerViews() and setupFragment(). The onActivityResult branch for requestCode 1 with RESULT_OK repeats exactly those lines. Nothing is wrong in behaviour today. But any change to the title rule or to the setup order has to be made twice. Missing one would make the post-login screen differ from the already-signed-in one.

I'll move the block into a private setupLimits() method and call it from both places. This keeps the null check on mIsCommercial, so a null flag still falls back to the free-limits title. The cancelled or failed auth branch stays as it is, and so does the startAuthActivity call. Nothing outside this class should need changes. A test should check two things. Both the signed-in start and a successful auth result should give the same title for commercial, free and null flags. The drawer and fragment should be set up in both cases.